In GraphPanel's painting code, the local variable holding the horizontal drawing shift is spelled "offzet". The misspelling makes the paint routine harder to read and search. It should carry a correctly spelled name, and the graph should render exactly as it does now.

In the paint routine I compute two final floats before drawing the layers. One is centerY, derived from height, scale, maxY and minY. The other is the horizontal shift, -offsetX * scale, which is stored in a local named "offzet". That value is used only once: it is passed to SchematicShape.draw for every item in each layer's ArrayList. The odd spelling reads like a typo of "offset". Anyone grepping for offset handling would miss it, and it sits awkwardly beside the offsetX field it comes from.

The fix is a pure rename to "offset" in the declaration and at its single use in the draw call. Nothing about the computation or the call order changes. Before settling on the name, I need to check that "offset" does not shadow or collide with an existing field or local in this method. The field is offsetX, so a plain "offset" is probably free. No test needs new assertions. A compile and an unchanged rendering are enough.